In the width-setting code of CommonDialog2, the local variables are misnamed. The screen width sits in `screenManager` and the 104 dp margin in pixels sits in `dp`, so the calculation reads wrongly. Rename them so the code says what it computes, keeping behaviour identical.

CommonDialog2 sets its window to a transparent background and centred gravity. It then sets `attrs.width` to the screen width minus 104 dp converted to pixels, and reassigns `attributes` so the window applies it. The arithmetic is right, but the names are not. `screenManager` holds a pixel width, not a manager. `dp` holds a pixel value, not a dp amount. Read together as `screenManager - dp`, they make a plain subtraction look like a unit mix-up. I'm renaming them to `screenWidth` and `margins`. With those names the expression matches the comment's example: a 1080 px screen at density 3 gives 768 px, leaving 52 dp on each side.

This is a pure rename. The `ScreenUtil` calls, the 104f argument and the assignment order stay the same, so the dialog's width is unchanged. CommonDialog has the same block with the same misleading names, so I'm renaming there too to keep the two dialogs consistent. A test, if any, would only need to confirm the window width still equals screen width minus `dp2px(104f)`.